The award configuration actions and services are full of casts that do nothing. An element taken from an array already typed as the value interface is cast back to that same interface. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In AwardBusiSetAction, the add path and the save path each take the first element of boAwardBusiSetValues and cast it to IBOAwardBusiSetValue. The array is already declared as IBOAwardBusiSetValue[], so the element has that static type and the cast changes nothing. The cast that does matter is the array cast, (BOAwardBusiSetBean[]), on the result of getColDataContainerInterface(0). I keep it because removing it would probably not compile, and it is where a wrong runtime type would show up. The same pattern appears in the other award actions and in the delete loops of the SV implementations. I clean those up together so the module is consistent.

Because an upcast to the declared element type emits no checkcast, behavior does not change. Index 0 is still accessed and the exception paths stay the same. No new test is needed. The existing add and save flows should keep passing, and a build should show fewer redundant-cast warnings.